The video ad session and shortcut-pin session classes are getting clearer field names: the session registry on the video player manager, each ad session's data source, host layout and media player, and the pin session's start-time field. This file still uses the old names, so it no longer lines up with those classes. Every use here should follow the new names with no change in behaviour. Position queries, looping, layout attachment, creation, destruction and pin-result timing must all work exactly as before. The names should say what each field actually holds.

This file reaches into VideoPlayerManager and AdSession in several places. The position query (case 1) locks the manager's `sessions` map and looks up the handle. If the session is prepared, not failed and not released, it reads `mediaPlayer.getCurrentPosition()` and divides by 1000 to get seconds. The looping command (case 6) sets `looping` on a live session to whether the payload is above 0.5. Creation builds an AdSession, stores the component as `source` and builds a VideoHostLayout into `layout`. It takes a MediaPlayer from MediaPlayerPool or makes a new one, sets volume, prepares, wires a VideoSurfaceCallback and registers the session under the handle. Attachment fetches the layout of a non-released entry. `destroyVideoHandleNow` removes the entry under the lock. Separately, the shortcut-pin result and fallback paths compute elapsed time as the current time minus `session.startTimeMs`.

The need is naming, not logic. The manager's map is being renamed to `players`. AdSession's fields become `dataSource`, `videoHost` and `player`, and the pin session's start time becomes `timestamp`. Those declarations live in other files. Once they change, every reference here fails to compile, so this file has to follow them exactly.

I'm doing a straight rename rather than keeping the old names as aliases or adding getters. Duplicate fields would split state between two names. The registry map matters most here, because it is also the lock object: the existing code synchronizes on the map itself before every get, put and remove. If some sites locked on a leftover old field and others on the new one, they would no longer exclude each other. So every `synchronized` block must name the same renamed field. I'll search the whole file for leftover `.sessions`, `.mediaPlayer`, `.layout`, `.source` and `startTimeMs` on these types. The word "session" is still used loosely, for example for the shortcut-pin session and local variables named `session`. Those stay, since only the fields change.

There are edge cases in the renamed spots. In the creation path, the pooled-player check assigns inside the `if` condition. It must still assign to the same field it then null-checks, so a pooled instance isn't dropped and no fresh MediaPlayer is created needlessly. The surface listener is set through `session.videoHost`, which must be the same VideoHostLayout instance that `layout.enableAutoPlay()` was called on. The attach path copies `entry.videoHost` into a local that is used outside the lock; that pattern stays as it was. `player` is now both the local name for the VideoPlayerManager and the AdSession field name. That reads oddly (`player.players`, `session.player`) but is unambiguous to the compiler. I'll keep it and make sure no local shadows the field where it's read.

Other places also need a look. VideoSurfaceCallback, VideoPlayerManager's own prepare and release code, and MediaPlayerPool's return path probably touch these same fields. The rest of this file likely has more uses, such as play, pause, seek and volume cases and the remainder of destroy. All of them must move together. The pin-session change affects both the success and fallback tracking calls. Any other place that reads its start time, such as a timeout handler, probably needs the same update.

For tests, I want behaviour to stay fixed. A position query on an unprepared, failed or released handle returns 0. On a prepared one it returns milliseconds divided by 1000. The looping flag is stored only on non-released sessions. A created handle can be found and attached to a ViewGroup parent. Destroying a handle removes it so later queries find nothing. The pin result and fallback paths report a non-negative elapsed time measured from session start. A concurrency test that creates and destroys handles while querying position would catch a mismatched lock.